The expandable binders for the view holders (ScheduleItemView, NewsView, PagerItem and the rest) extend a base class whose name is the unclear `d_2`. A reader can't tell what that parent is or what it does. The binders should extend a clearly named expandable view binder base so the code reads plainly and stays easy to maintain.

ScheduleItemView$ExpandableViewBinder currently imports `com.mindorks.placeholderview.d_2` and extends `d_2<ScheduleItemView, View>`. Its constructor passes the resolver, R.layout.view_item_schedule and three booleans to super. The parent's name says nothing about its role, although the class doc and naming make clear it is the expandable binder base. I'll point the import and the extends clause at `ExpandableViewBinder` in the same package. I'll keep the generic arguments and the constructor call as they are. The class doc notes that unbind is empty. That is existing behaviour, and this rename is not the place to change it.

This only compiles if the base class in the placeholderview package actually carries that name with the same generic signature and five-argument constructor. That still needs a look. Every other binder referencing `d_2` has to move together: PagerItem, NewsView, IssueView, EpisodeLandingItem (fully-qualified there) and the rest. Any leftover reference breaks the build. The @Keep annotation stays, so lookups by the binder's own class name are probably unaffected. A build plus a quick expand/collapse check on a list confirms binding still works.